The hotel detail test class carries helpers that other test classes also need. These are the text readers for activities and views, and the check for "which screen was started next". Other tests reach into this class for them, or they are copied around. The night-rate button's booking is also asserted here, but it belongs with the night booking screen's own tests. I want the hotel detail tests to use the suite's shared support for these steps, with the night booking assertion moved out. The detail tests should keep checking the same behaviour: login redirects, the album, the info page with its dial confirmation, and full-day and hourly bookings.

Right now this test class defines two static text(...) helpers, one taking an Activity and one taking a View, that read a TextView's string. Every time it expects a new screen, it pulls the intent straight from shadowOf(x).getNextStartedActivity(). Sometimes it compares the component class name by hand and sometimes it does not check the class at all. The album and info-page tests take the intent without asserting what it is. The booking helper does its own class-name comparison and returns nothing. To confirm the phone dialog, the info test clicks the positive button and then idles the main looper.

The shared support class is gaining those pieces: text for activities and views, started(from, screen) for the next started activity, and confirm() for the latest dialog. Other test classes are moving their copies onto it too, such as the orders test that used to wait for peekNextStartedActivity. So this class should import text, started and confirm statically, and its own text overloads should go. Any test that imported text from here will need to switch, and that probably still needs a check across the test tree.

Using started everywhere does more than tidy the code. The album, picture and info steps now also assert that the right activity class was launched: TuPianXiangQingActivity, ChakanDatuActivity and XiangQingActivity1. Before, they would have gone on happily with whatever intent came next. For the logged-out buttons, the two long assertEquals lines become started(detail, LoginXinActivity.class). The dial step stays on getNextStartedActivity, because an ACTION_DIAL intent has no component to match against a class.

The booking helper keeps its checks of hotel_id, type, Begin and Long. It now calls started for the class check, so it needs throws Exception, because started probably waits like the orders test did. It also returns the intent, so a caller such as the night booking test can build the screen from it. I am narrowing the parameter to Class<? extends Activity> so it lines up with what started takes. The helper stays package-static so other tests in the activity package can keep using it.

The night-button block moves out: the click on banjia_yuding, the 22:00 Calendar and the YuDingActivity2 assertion with 43200 seconds. That assertion goes to YuDingActivity1Test, where the booking it leads to gets exercised. With it gone, java.util.Calendar is no longer imported here, and the class comment should say where that coverage now lives. The logged-out test still clicks banjia_yuding and expects the login screen, so that path stays covered here. The full-day slot check after the room rows is unchanged.

One edge case is confirm(). The old code clicked BUTTON_POSITIVE on the AlertDialog it already held and then idled. The shared version probably acts on ShadowDialog's latest dialog. That is the same dialog here, since the message assertion reads it just before. What the tests should pin down stays the same: the room rows and prices, the free-room filtering for the full day, login redirects for both buttons with no BottomDialog, album tabs and the full-size picture, and the dial intent with "tel:010-63781001". On top of that, every screen transition except the dial step now asserts its target class.